The generated factory classes for DomainGlobalModule, UtilsModule, DatabaseModule and the other modules call a null check named `Preconditions.f`. That name is unclear, and the factories should call the Preconditions method that exists for values returned from @Provides methods. This keeps them readable and lets them compile against the real library API.

Each static provide method in these factories, provideRequester included, wraps the module call in `Preconditions.f(...)`. The name tells a reader nothing. Probably it also does not match the method the Preconditions class really exposes. The job of that call is to reject a null coming back from a @Provides method, and `checkNotNullFromProvides` is the named method for exactly that. I would not replace it with a plain `checkNotNull` or a hand-written null test. The from-provides variant is the one meant for this use, and its failure message tells the developer that the @Provides method returned null.

The fix is a rename of the call only. The arguments stay the same, including the `(Map)` casts in the upload handler and provider factories, and so do the return types. Every factory still using `f` needs the same rename so the code base is consistent, and I still need to search for any remaining ones. A test should confirm that a provide method returning null throws a NullPointerException, and that non-null values pass through unchanged.